The alarm-editing screen and other activities are cluttered with explicit casts on every findViewById call, and the wheel picker type is spelled out with its full package name in field declarations, local variables and casts. The casts are redundant now that view lookups return the type the caller asks for, and they draw "redundant cast" warnings from the IDE and lint. I'd like these screens to read cleanly, with the wheel type referred to by its short name and no needless casts. Behaviour must stay exactly the same: the same views are bound, the pickers look and act as before.

Right now NewAlarmActivity binds its views the old way. The toolbar title, toolbar, ring and remind layouts and texts, volume bar, vibrate switch, ad container and picker layout each come from findViewById with a hand-written cast to TextView, Toolbar, RelativeLayout, AppCompatSeekBar, ImageView or LinearLayout. In setupTimePicker, hourWheel, minuteWheel and the local noonWheel are all cast to com.mrgeneralw.wheelview.view.WheelView, and the two fields are also declared with that fully qualified name. MainActivity's setupViewPager does the same with a ViewPager cast. None of this is wrong, but it is noise, and the tooling flags every cast as redundant.

The need comes from findViewById being generic. It returns T extends View, inferred from the assignment target. Every one of these calls assigns straight into a field or a local whose declared type already matches the old cast, so dropping the cast leaves the inferred type unchanged. The same goes for rootView.findViewById, because rootView is a View and that method is generic too. The runtime check doesn't go away. It just moves into the compiler-generated cast, so a layout with the wrong widget type still fails with a ClassCastException, same as today.

For the wheel, I'd rather add an import of com.mrgeneralw.wheelview.view.WheelView and use the short name in the two field declarations and the noonWheel local. Keeping the qualified name everywhere only makes sense if another WheelView is already imported in this file, so I still need to check the imports for a clash before I do this. If no clash turns up, the import is the obvious route. I leave the style object typed as com.mrgeneralw.wheelview.view.a alone. Its single-letter name is unclear, and renaming or importing it is outside this cleanup. Its fields c and d keep being set from ContextCompat colours as before.

I considered view binding as a replacement for these lookups. That would be a much larger change touching layouts and build config, and it isn't what the request asks for. Stripping the casts keeps the edit purely cosmetic and reviewable at a glance. The change doesn't touch the ordering of the lookups, the 300 ms delayed banner request, the period split on hour < 12, or the rule that the picker is always the 12-hour one.

There are a few edge cases to check. Inference needs a typed target, so any call that chains directly, like findViewById(...).setOnClickListener, or that passes the result as an argument to an overloaded method, may need the cast or an explicit type witness kept. The assignments in this activity are all plain, so they are fine. The project's compile SDK and support library also have to be new enough for the generic signature, which it probably is given MainActivity gets the same treatment. The same cleanup likely applies in other activities and fragments, and those need the same pass, including any that reference the wheel type.

For verification, the build should compile with no new warnings and the redundant-cast lint findings should drop for these files. A smoke test should open the new-alarm screen in both the create and edit paths and confirm that the hour, minute and noon wheels render with the same colours. It should also confirm that the ring, remind and volume controls respond, and that the main view pager still shows its fragments.